The game tests each step the game one frame at a time with their own small copies of the same helper, and the copies don't quite agree. One paces frames by the render thread's current frame delay. Another assumes a fixed 50 ms. The test host's own real-time frame loop is a third version. Rules that count frames, such as slides, bonus payout and level-end delays, should be driven the same way in every test, at the game's real pace and without sleeping. Then a change to frame timing only has to be made and trusted in one place.

In this test class, `run(n)` reads `a.gameView.renderThread.frameDelay` before each frame. It calls `onDraw` on `host.canvas`, then idles the main looper by `Math.max(1, delay)`. It never sleeps, so a test can count frames exactly. `walk()`, `until()` and the direct `run(5)`, `run(20)` and `run(60)` calls all go through it. The level-flow tests have their own `run(n)` that does the same draw but always idles 50 ms, whatever the render thread's delay is. The host's `frames(ms)` does the draw-and-idle step a third time, adds real-time sleeping, and stops once the activity is finishing.

The trouble is that one idea, a single frame as the render thread draws it, lives in three places with three small differences. The level-flow copy assumes 50 ms, so it drifts if the game ever runs its board at another delay. `frames` idles the looper by the raw delay but advances its own time counter by `Math.max(delay, 1)`. When the delay is 0, the clock it reports and the clock it advances differ. None of this is wrong today in an obvious way. But when the three disagree, a timing-dependent assertion can pass in one test and fail in another for no visible reason.

The host already owns the activity and the canvas, so the single-frame step belongs there. I'll factor it out so that it clamps the delay to at least 1 once and uses that same value for both the idle and the return. `frames` will then use it for its time accounting, and its real-time sleep will wait on the same clamped value. Next to it I'll put a public method that draws n frames with no sleeping, for rules that count frames. Both test classes will call that instead of keeping their own `run`. I considered reusing `frames(ms)` with ms computed from a frame count. I don't want that: it sleeps in real time, it stops on `isFinishing`, and turning frames into milliseconds only brings back the guesswork about the delay.

For edge cases, the delay has to be read before `onDraw`, because drawing a frame may change it. This matches what the test-class `run` did, and the loop stays that way. The counted-frame method should not stop on `isFinishing`. The old `run` helpers didn't either, and `walk()` already guards on `currentScreen` itself. A zero delay still advances the looper by 1 ms, so posted work keeps moving.

Beyond the method swap, both test classes lose their now-unused `Looper` and `Duration` imports. The `shadowOf` import stays, since both classes still use it elsewhere, probably for sound checks and intents. Every `run(k)` call in both classes becomes the host call with the same count, including the ones inside `walk()` and `until()`.

The existing assertions are what has to hold. "Two steps a frame" expects `pixelX` to grow by 16 in one frame. The bonus check expects `time + 110 - 20` after 20 frames. The trap and ice checks need the mouse at 12,7 after 5 frames, and the lose path needs state 5 after 5 frames. In the level-flow tests, the cheese end after 40 frames and the timeout end after 70 now run at the render thread's delay instead of a fixed 50 ms. I still need to confirm that the board's delay makes the level screen show up within those counts.